The setLanguage method of the line-width form fills every caption, message and combo item by passing bare numbers such as 1000 to 1034 into Str. Nothing in the code says which text a number stands for, so checking or changing a caption means looking it up in the string table, and a wrong number is easy to miss. Each lookup should use a readable name from the string IDs the form already has, with the same text and the same combo order. The needless casts around setText should go too, so the method is easier to read.

Today setLanguage fills m_msg[0] to m_msg[4] from Str(1000) to Str(1004), sets the form title from 1005, sets the group boxes, check boxes, radio buttons, buttons and the three labels from 1006 to 1023, and loads cboSt with eleven entries from 1024 to 1034. Every setText call goes through a cast: ((Form) this) for the title and ((Control) x) for each child control. The method works, but from the numbers alone I can't tell that 1013 is the hatch check box or that 1022 is the "times" label next to rButTimes.

The class implements ILWStr, and that is probably where named string IDs for this form live. I still need to confirm that each ID I plan to use exists there and has exactly the value of the number it replaces. The whole change depends on that mapping. If ID_TIMES is not 1022, or any ID differs from its number, a caption silently shows the wrong text and nothing fails. I'll check every pair, from ID_ENTER_HIGH through ID_A0_HORZ, against the interface. If any ID is missing, it belongs in the same interface, not in a separate local constant.

Naming the keys is better than adding comments beside the numbers, because comments drift and nothing checks them. Named constants also make the shared key obvious. lblS1 and lblS2 both show millimetres through 1023, so both will use ID_MM, and the doc comment will name ID_MM instead of the number. lblS3 stays on its own key, 1022, as ID_TIMES. I'm keeping the one-call-per-control layout so each caption stays easy to trace.

The casts add nothing. In Java a cast to a supertype does not change which setText runs, so calling setText directly on this and on each field behaves the same, provided each field's declared type already has setText. These are probably Control subclasses, and the compiler will flag any that are not. The combo has the one real ordering rule. The comment above it says the item order must match the cases in setScaleByCboSt, so I'll keep A5 horizontal first, then A4 vertical and horizontal, and so on down to A0 horizontal. The only change there is naming each key. The m_msg indices are probably read by position elsewhere, so they keep their positions too.

A test should pin down the visible result, not the constant names. After setLanguage runs, the title, every control caption and m_msg[0] to m_msg[4] should equal Str of the old numeric keys. lblS1 and lblS2 should show the same text, and it should differ from lblS3's. cboSt should hold exactly eleven items, each matching Str of its old key at its old index.